Loading the main live labels in LiveIndexAllViewModel also resets and changes the quick-label loading state, because both states end up holding the same status object. When the main labels load, stop loading, or fail, the quick-label state should stay untouched, and each state should track its own loading, finished and error status.

Right now getMainLabel writes defaultLiveState.value?.apply { reset() } into mainLiveState. Because apply returns its receiver, mainLiveState and defaultLiveState then hold one shared LoadStatus. Every later reset, stopLoading or onError done for the main labels also mutates the quick-label status. There is a second problem: if defaultLiveState has no value yet, the safe call yields null, and mainLiveState gets null instead of a status. I want mainLiveState to work on its own object. It should reuse its current value, or a fresh LoadStatus() when it is null, and then apply reset, stopLoading or onError to that. Reusing its own instance keeps observers seeing the same object, which matches the apply style already used here. That is better than copying defaultLiveState, which would still tie the main state to the quick-label lifecycle.

All three sites, in the try body, after the timeout block, and in the catch on Dispatchers.Main, have to change together, or sharing comes back. I'm leaving the selectedLabelState line as it is. A test should run getMainLabel, both on success and on a timeout or exception, and assert that defaultLiveState's status is unchanged and is not the same object as mainLiveState's. It should also check that a null mainLiveState ends up non-null.